The initials text in avatar labels comes out far too small on real devices, and how small depends on screen density. At density 3.0, a size-24 avatar gets a 4sp font, which is only 12 px tall. The text should scale with the avatar's size in dp, on any screen and at any font-scale setting.

`dpToTextUnit` divides the dp value by `LocalDensity.current.density` and returns that as sp. This is wrong in kind. An sp already becomes pixels through density times font scale, so dividing by density cancels the density step. What comes out is the value in raw pixels, not dp. `avatarLabel` passes `size / 2`, so its initials shrink as density rises. Dividing by `fontScale` instead turns the sp back into dp: `x / fontScale` sp renders as x dp. The avatar's text then keeps a fixed ratio to its box and ignores the user's font-scale setting, which is what a fixed-size avatar needs. I also fix the comments on both the helper and `avatarLabel`.

`Density.toSp` would be an alternative, but plain division keeps the helper simple. I still need to check whether nonlinear font scaling changes the result at large scales. Other callers of `dpToTextUnit` probably relied on the old density-based result, so each needs a look. A test should pin down two cases at density 3.0. At font scale 1.0, size 24 should give 12sp. At font scale 2.0 it should give 6sp, and the rendered height should match 12dp in both cases.